The splash activity and the payment code carry lint warnings: a duplicate import of android.os.Bundle, casts on findViewById results that are no longer needed, and other needless casts and fully qualified names. The warnings are wanted gone so real issues stand out, without any change in behaviour.

SplashActivity imports android.os.Bundle twice. In onCreate it casts the result of findViewById(R.id.splashView) to ImageView before assigning it to imgView. With the generic findViewById in current Android APIs the cast is inferred from the target type, so it is redundant, and the duplicate import is just noise. I drop one of the Bundle imports and assign the findViewById result straight to imgView. Nothing at runtime changes: requestFeature still runs before setContentView, and the visibility and scale type calls stay the same.

The same cleanup goes across the payment code. UIPayListAdapter.getView loses its view casts. UIPaymentDialog drops the int cast on getItemPaymentMethod, which probably already returns int; that still needs a check. AlipayFragment uses the short TAlipay_trade_app_pay_response name, so its import should be confirmed. The build compiling cleanly is the real check, along with a quick launch that shows the splash image.